Several Robolectric flow test classes each carry their own private copy of the steps for getting to the sign-in page and signing in: accepting the legal notice, opening sign-in, and typing e-mail and password into unhinted fields 0 and 1. The copies have already drifted. Some wait afterwards and some don't, some take several passwords, one hard-codes "secret1". The wanted outcome is one shared way for every test to reach the sign-in page and sign in, with a default password, so a change to the sign-in screen means fixing it once.

Right now AccountFlowTest has a private AppRun.signIn(email, vararg passwords). It clicks "Понятно, продолжить", "войти" and "Войти или зарегистрироваться", types the e-mail into field 0, then types each password into field 1, clicks "Войти" and passes 1.0 each time. RegistrationFlowTest has its own openSignIn plus inline typing with no pass afterwards. StatsFlowTest inlines the whole sequence. AdminAndDeviceTest has a signIn that starts from "Войти или зarегистрироваться" and always uses "secret1". The knowledge that fields 0 and 1 are the e-mail and password is spread across four comments and bodies.

I'll put two helpers on AppRun. openSignIn goes from the start to the sign-in page. signIn(email, password = "secret1") fills both fields, clicks "Войти" and passes 1.0. I'm keeping them separate because not every caller starts from the legal notice. AdminAndDeviceTest signs in again after "Выйти", so there it clicks "Войти или зарегистрироваться" itself and then calls signIn. The vararg form isn't worth keeping: the only multi-password test types the second password by hand after checking the error text, and the single-password signIn already covers "wrong1".

Callers in AccountFlowTest become openSignIn(); signIn(...). RegistrationFlowTest and StatsFlowTest now get the pass(1.0) they lacked, but they still await their own text afterwards, so that should be harmless. The existing assertions stay the real check: the wrong-password message, "почта подтверждена", "ПРОБНЫЙ ДОСТУП", the expired-trial texts and the admin-granted licence. All of them must still pass unchanged.